The home screen no longer compiles against the project's current dependencies. The Koin `viewModel` delegate is imported from the old `org.koin.android` package. The reward-ad helper is called as an extension on the activity. The permission helper's rejection callback uses a parameter name that no longer matches its signature. The home fragment needs to build again, with the same behaviour as before. The reward-ad gating of the video and picture screens and the permission toast matter most.

HomeFragment gets its view model through Koin's `viewModel()` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. It calls `requireActivity().showRewardAd("home_pic_reward_ad") { ... }` from two places. One is the dialog's countdown callback, guarded by `dialog?.isShowing == true`. The other is the look-ad click, after `cancelCountDown()`. It also passes `onReject = { toast(...) }` to the permission request. The Koin dependency now provides the delegate under `org.koin.androidx.viewmodel.ext.android`. The ad helper is probably now a plain function that takes the activity as its first argument. The permission helper's rejection parameter is probably now named `fail`. So all three call sites break.

I'll switch the import to the androidx package. Both ad calls become `showRewardAd(requireActivity(), "home_pic_reward_ad")`, and `onReject` becomes `fail`. I'm not adding a compatibility extension. SettingFragment moves to the same call forms, and keeping one style is simpler. The callback bodies stay as they are: the `isShowing` guard, stopping the countdown before the ad, the branch on `it` that opens the screen only on reward, and the rejection toast text. Other fragments that use the old import or the extension form still need a look. A test should confirm the page compiles and that the screen for `type == 1` opens only when the ad reports true. It should also check that rejecting the permission still shows the toast.